Several lambda holder classes still type their one-argument callback slots as the project's own `Callback`. In `ForwardingLambda` this is the `$textStyle` field and the matching parameter in both constructors. Callers, and sibling holders that forward these values, hand over plain Kotlin one-argument functions. The mismatched type makes the classes awkward to wire together and blocks passing lambdas straight through. The wanted outcome is that these holders accept and store the standard Kotlin one-argument function type, so values flow between them unchanged.

`ForwardingLambda` is one `Function2` implementation with two variants. The constructor that is called sets `variant` to 0 or 1, and the two constructors take the same fields in different orders. `$textStyle` is declared as `Callback` and is taken as `Callback` in both constructors. Other holders that probably build or feed this class are moving their equivalent slots to `kotlin.jvm.functions.Function1`, for example `StorageSectionLambda.onClick`, `ContentSlotLambda.$textStyle`, `ContentLambda4.callbacks` and `ComposableLambdaImpl2.callback`. `ContentSlotLambda` already used `Function1` for its other function-typed fields. Leaving `Callback` here would force a cast or wrapper at each boundary.

I'll change the field type and the `textStyle` parameter in both constructors to `Function1`, and add the import. I'm not introducing an adapter from `Function1` to `Callback`, even though keeping `Callback` and wrapping at call sites would work. That adds a layer for no gain, since the sibling classes are all converging on `Function1`. The parameter position stays the same in each constructor, so the differing argument orders between variant 0 and variant 1 are preserved.

What still needs a look is the body of `invoke`, where `$textStyle` is passed into the render calls. If those callees expect `Callback`, they must change too or the code will not compile. Every `new ForwardingLambda(...)` site must now pass a `Function1`. A test should build both variants with a `Function1` argument and check that `$textStyle` holds the same instance. It should also check that `variant` is 0 and 1 respectively, so that neither constructor's parameter order gets mixed up.